The borders and effects screen misbehaves in several ways. Tapping a downloaded border or effect sometimes never lays it over the photo. When the item list fails to load, the list just stays empty with no message. On older Android versions a failed save still opens the result screen as if the image had been written. Delete does not clear bokeh or lighting overlays on newer Android versions. Rotating the screen loses the photo. The screen should apply the tapped item reliably, tell the user when loading or saving fails, and survive rotation.

Most of these trace back to small gaps in the current code. When a server item is tapped, Picasso loads its image into an anonymous Target. The Target's onBitmapLoaded stretches the overlay to the photo's exact pixel size. Picasso keeps only a weak reference to a Target, and nothing else holds this one. If memory is collected while the image is in flight, the callback is dropped and nothing appears. Loading straight into an ImageView would avoid that, but the scaling step needs the bitmap itself. So I will keep the Target and hold it in a field on the activity, serverTarget. Each tap replaces it. An earlier request that is still pending may then be lost, which is fine because the latest tap is the one the user wants.

The Volley error listener in loadServerItems is empty, so a failed request leaves the empty list with no feedback. I will show the same "Something Went Wrong,Try Again!!!" toast used elsewhere. The empty list stays as it is.

On devices below API 28, both save paths call saveBitmapToGallery. Its catch block only prints the stack trace, and the caller then hands the snapshot to FinalActivity, starts it and finishes. I will make saveBitmapToGallery return whether the write succeeded. On failure the caller shows the toast and stays on the screen. The stream is also never closed today, so I will close it in a finally block. Try-with-resources would also work and fits what FramesEffectActivity gets. Here the stream variable is used across the method, so a finally block is the smaller edit. The comment about mkdirs failing needs to say that false is returned now. A failing mkdirs is the easiest way to drive the failure path: put a plain file where the Blurtic folder should be.

The delete button clears frameImage for templates and borders, and topImage for bokeh and lighting. From API 29, bokeh and lighting overlays are apparently drawn into the frame view, so on those versions delete clears a view that holds nothing. The overlay code path for API 29 and up still deserves a quick look to confirm this. The fix is to pick frameImage when SDK_INT is 29 or higher and topImage otherwise.

onDestroy recycles the static sharedBitmap unconditionally. A configuration change destroys the activity and recreates it. The new instance then reads a recycled, nulled bitmap in onCreate, and the photo is gone. I could save the bitmap through onSaveInstanceState, but it is static and already outlives the instance. Guarding the recycle with isFinishing() is enough: the bitmap is freed only when the screen is really left. The javadoc on sharedBitmap and the comment in onDestroy need to say this.

Tests should pin down each behaviour. After setSharedBitmap and a recreate, the photo must not be recycled, and touchImage must show that same bitmap. For the Picasso fix, the test should invalidate the cached image so it is really fetched, call System.gc() right after the tap, and still see the overlay colour. After the seek bar step, delete should leave frameImage without a drawable. A save with a file blocking the folder should show the toast and start no activity. The same check applies to FramesEffectActivity, whose saveBitmap gets the same boolean return.